The screen tests press buttons by calling performClick on the view directly. That fires the listener whether or not a person could actually tap the control. It may be hidden, disabled, or sit inside a row the list never drew. So a test can pass while the real screen would leave the user stuck. I want every tap in these flows (cloud store setup and settings, personal domain, store code, and the cart, checkout and customer tests) to behave like a real user's tap. A control the user cannot reach should make the test fail instead of quietly going through.

In this test, every tap on a control is a bare performClick on a view found by id. Examples are the 试看 button, the store name, the url_layout row, the domain confirm button, title_right_text, the agreement checkbox, the create and setup confirm buttons, the address picker's finish button inside the latest dialog, and the store code button. performClick only invokes the listener. It never checks whether the view is visible, enabled, or part of a window that is showing. The assertions that follow, on toasts, started intents and finishing activities, would hold even if the layout had hidden the button or greyed it out.

The cause is that nothing in the tests stands between "find the view" and "fire its listener". I would rather put that check in one shared place than scatter visibility assertions before each click. The tests already route waiting through Screens.waitFor and text reading through Screens.visibleTexts, so a Screens.tap(view) next to them is the natural home. It should refuse a view that a user could not reach, which means not shown, disabled, or not clickable, and otherwise perform the click. Every call site then reads the same, and tightening the rule later means editing a single method.

Plain assertions in each test, such as checking isShown before clicking, would also work. But they are easy to forget on the next new test, and they would double the length of flows that are already long. Driving real touch events through the view would be closer to a finger. But it drags in coordinates and layout passes that Robolectric handles unevenly, and it buys little over a reachability check followed by the click.

Some taps need care. The address picker's finish button lives in ShadowDialog.getLatestDialog(). The customer filter's buttons live in the latest popup window's content view. These are only reachable if the dialog or popup is actually up, so tap has to judge visibility within its own window and not against the activity. In the cart test, sizeRow currently builds a row with the adapter's getView(i, null, list). Such a detached view is never shown, so a shown check would reject every tap on the plus and minus buttons. That helper therefore has to take the row the ListView really displays, so I will add a Screens.shownRow(list, i) and use it there. The ClickableSpan onClick for the agreement text and the EditText setText calls are not taps on a view, and they stay as they are.

The same substitution has to run through the other screen tests: cart, checkout and customers, plus the pickColour loop over colour chips. Otherwise half the suite keeps the lax behaviour and the rule means little. The tests' order of steps, expected toast texts like 请选中锦绣网服务协议才能创建店铺 or 该域名已被占用, request codes 1111 and 1002, and the 15000 ms waits should not move. Only the way a press is delivered changes.

What a test should pin down is that tap fails loudly on a view that is gone, invisible, disabled, or inside a dialog or popup that is not showing. It should still click normally on an ordinary visible button. After the switch, the existing flows should continue to pass unchanged. If one does not, that points at a control the user genuinely could not reach, and I would look into that rather than loosen the check.